When the shop example is opened in the studio and the application's documentation is generated from the Documentation entry, the Javadoc part fails whenever the application has Java classes. The javadoc command is always passed a -link to the engine's Javadoc under LY_LEON_DIR/api, and when that folder is not there javadoc fails. The result is that no class pages get written. Documentation generation should still produce the Javadoc of the application's own classes when the engine's Javadoc is missing, simply without the link to it. The test for this should cover a real Java class, not only the empty case.

The javadoc command in StudioUtils is built as a fixed array of seven slots plus the Java files. Those slots are the executable, -d and the output directory, -link and linkToExistingDoc, then -classpath and the class path. The link is passed unconditionally. When it points to a file: location that does not exist, javadoc stops with an error, so the application's classes get no Javadoc. The existing documentation test hides this. Its example declares no Java class, so its summary only reports that there is nothing to document and the javadoc run never happens.

I am replacing the fixed array with a growing list so that -link and its value can be left out cleanly. Keeping the array and filling unused slots with empty strings would hand javadoc bogus arguments. The link is kept when linkToExistingDoc is non-null and either is not a file: URI or resolves to a directory. A remote link should probably still be passed through, because I cannot check it cheaply here and javadoc copes with it differently. A null link is now skipped as well, which the old array code would have passed on as null. The list then goes to Runtime.exec as an array, so the rest of the process handling stays the same.

One edge case is a malformed file: URI. URI.create or the File constructor could throw on it. The value is built from LY_LEON_DIR, so that is probably fine, but it is worth a look.

The test needs to exercise the real path. Before generating, it adds a Java class through the dashboard's Java class tool and "Add a Java class...". It writes a small Extra.java in package example with a doc comment, fills the _javaFile field of add_java_class, validates, and waits for the dialog to close. It then runs generate_doc_appli and keeps the existing checks: the views message, the model pages, and info/index.html. It also asserts that doc/example/Extra.html exists. The engine's Javadoc is not present in the test setup, so this pins down that the missing link no longer breaks the run. The class-level comment has to change too, because it currently says the Javadoc has nothing to document.

While I'm in the test, I am switching the hand-written asyncExec/invokeAction calls on studioMainWindow to the helper studio.entry(...). That is the way the other command tests now reach menu entries, so it matches them and reads more plainly. The show_doc_info refusal check before generation stays as it is.